The list adapters rest on several different in-house base classes: kit.base.adapter, lib.recycler.adapter and kit.recycler.base. Each has its own holder type and bind method name. The merchant children list, along with the other adapters, should share one common adapter library so binding and data updates work the same way everywhere.

MerchantChildrenAdapter currently extends RecAdapter from kit.base.adapter and binds rows in onBind with a RecHolder. It fetches the SuperTextView by id and falls back to the merchant number when the name is empty. The sibling adapters do not all share one base, so callers use different update calls, such as setNewData and refresh. I'm moving this class to SuperAdapter and SuperViewHolder from org.byteam.superadapter. I keep the method name onBind and the parameter order, so only the holder type changes and the row logic stays as it is. I'm not keeping a thin wrapper over the old base, because a wrapper would keep alive the split this work is meant to remove.

The rest of the work is in the callers. MerchantManagerAct should call replaceAll instead of setNewData on page 1. The constructor and the holder.getView calls still need a look against SuperAdapter's API. A test should check that the sortType label still shows and that an empty merchant name still shows the merchant number.